The customer orders test only checks that the "Unit 2 Animals" lesson text shows up and that the order list request carries uid 42. It never checks the screen's layout. The back button, the All / Kids tabs and the lesson pager could overlap or appear out of order and the test would still pass. I want the test to confirm they stand one under another, so layout regressions on this screen get caught.

Right now officialTabShowsTheUsersLessonsFirst stubs the student order list with one order (lessontitle "Unit 2 Animals") and an empty getmylist. It opens the screen, waits for that text, and asserts the uid in the request body. Nothing looks at where views sit. Under Robolectric's default graphics mode, layout geometry is probably not realistic enough to compare view positions. So I'm switching this one test to GraphicsMode NATIVE, which means importing org.robolectric.annotation.GraphicsMode. I'm not putting it on the whole class, because the other tests don't need real layout and shouldn't pay for it.

For the check I'll reuse ServedScreen.assertStacked rather than writing bounds comparisons inline. It takes the views by the afterclass R ids ivBack, indicator and viewPager, in top-to-bottom order. I still need to confirm how it handles a null view or a zero-height view, since a missing id or an unmeasured pager could make the check fail for the wrong reason or pass when it shouldn't. The assertion goes after awaitText, so the lessons have loaded and the layout has settled. The uid assertion stays as it is. The test pins down both the vertical order of the three views and that the user's request is still sent.